The capture board's take tile does not build against the current Compose and image-painter APIs. Its content class hand-implements the compiler's internal composable function shape and passes composer arguments manually. The painter calls pass arguments the painter helper does not accept, and the play overlay references an icon name the media icon set does not offer. The tiles should compile and render thumbnails, rotation and the play badge as before.

Today `TakeForCaptureContent` declares itself a `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters while also marking it `@Composable`. The compiler plugin injects those parameters itself, so the signature clashes with it, and the caller in `ZenleRaTakeForCapture` has to pass `currentComposer, 0` by hand. The cleaner shape is a plain class with a `@Composable operator fun invoke(constraints: BoxWithConstraintsScope)`. The `Composer` import then goes away, and the call site becomes `.invoke(this)` inside the `BoxWithConstraints` block. I prefer this to keeping the Function3 contract, because nothing needs the class as a function value, and the contract only works by mimicking generated code.

The `rememberImagePainter` calls pass `imageLoader = imageLoader`. Here that is the `(Any?) -> Unit` lambda, which the call site fills with the selection callback, so it probably is not a loader at all. I'll drop that argument here and in `ZenleRaTakeContent`. In the footer I'll switch `url =` to `data =` and remove `modifierDrawable`, while the take painters keep the `transformations` rotation logic unchanged. The play badge needs the icon set's actual accessor name. The constructor still keeps `imageLoader`, so how selection reaches `onSelect` still needs a look. A test should render a tile with and without `needThumbnailRotation` and with padding items, and check that it composes without error.